When an HTTPS origin answers with "Connection: close", the proxy still keeps its connection to that origin. It also leaves the client's connection open, so the client hangs or reuses a dead path. The proxy should honour the close and end the client connection too, as it already does for plain HTTP. A test should cover this.

Right now relayHttps calls exchange.process() and returns the SSL remote connection no matter what the result is. Its doc comment even says the connection is always returned after a successful exchange, unlike relayHttp, which keeps the connection only when process() reports 1. So an origin's close is ignored: the upstream socket is kept for reuse, and the client side stays open. I'll apply the same rule as relayHttp. On 1 the connection is returned. Otherwise I close sslremoteconnection and return null, and I fix the comment to match. A follow-on exception on a connection that was already reused should probably not be reported as a connect failure. That is why SSLHttpProxyHandler now reports an SSLException only when keepAlives is 1.

In the existing HTTPS test, the origin's response will carry Connection: close. The test uses its own client socket and exchange instead of the one-shot request helper. It checks the body and the finished URL. It also checks that the Connection header the client gets is "close" and that the next read on the client socket returns -1.